The search-list menu handler and several related helpers declare their state parameters with an unclear type name, `f4m<…>`, and launch work on a dispatcher reached through an equally unclear holder, `uce`. Readers cannot tell from the signature that these are ordinary Compose mutable state holders, and the code does not line up with the libraries the rest of the project uses. I want these signatures and launches written against the standard Compose and coroutines types, with no change in behaviour, so the menu actions read clearly and fit the surrounding code.

Today `exitSearchItemListAction` takes `enabledState` as `f4m<Boolean>`. Each menu branch calls `fetchState.emitReset()` and then, where a sync is needed, starts it with `launch(uce.c)`. The delete branch's confirm callback does the same through `screenScope.launch(uce.c)`. The branch conditions are what matter here. Star/unstar syncs only for a trashed note. Archive syncs only when the note is not archived, and unarchive only when it is. Pin and unpin sync only when the pinned state actually changes. Move launches unconditionally. None of this logic is wrong, but the types obscure it. `f4m` is plainly used as a readable and writable `.value` holder, which is Compose's `MutableState`, and `uce` is the coroutine dispatcher holder.

I'll make a pure renaming change. `enabledState` becomes `MutableState<Boolean>`, and every `launch(uce.c)` becomes `launch(Dispatchers.c)`, adding imports for `MutableState` and `Dispatchers`. I'm deliberately keeping the `.c` member as it is rather than switching to `Dispatchers.IO` or `Default`. Choosing a specific named dispatcher would be a behavioural decision, and what `.c` resolves to still needs a look on its own. Nothing about branch conditions, call order, or the one-element `FeatureUtils.singletonSet(note.getId())` ids changes.

The same type appears across many other files, so I have to change them together or nothing compiles. This covers `LiveCaptionEmitter`, `openFeedback` (which keeps its nullable `MutableState<Boolean?>`), `StateFactoryLambda`, `NoteCardSaveContinuation`, `LongAudioLoginChecker`, `SettleCalendarOffsetLambda`, `showDialog`, `NoteDetailFocusLoop`, `SettingsSectionContent`, `HotWordsLibraryLoader`, `AskInputRegistration`, and `OpenCalendarEventEditor`, whose explicit `unnamed.f4m` import must go. The state factory calls become `SnapshotStateKt.observe` and `SnapshotStateKt.newState`. `emptyTitleDialog` moves from `CoroutineScope3` to `CoroutineScope`. I'm leaving `f4v<String>` in `HotWordsLibraryLoader` and the Java `MutableState2` fields in `FlagHolder4` alone for now. They are separate types, and folding them in would widen the change.

Since behaviour should be identical, tests should pin the existing branch outcomes. `emitReset` must fire in every branch shown. Each conditional sync must launch only under its stated note condition, with the right boolean: star/unstar `syncStarred` with `false`, archive `syncItems` with `true`, unarchive `syncItems` with `false`, pin `syncTagged` with `true`, unpin `syncTagged` with `false`. Deletion must start only after the confirm callback runs. A compile of all the touched callers confirms the signatures agree.